The guideline binding adapters for the "guideline_bottom", "guideline_top" and "guideline_top_sets" attributes all call their value parameter `v`, so a reader cannot tell what it means. In the bottom adapter `v` is an extra offset in pixels added to the inset. In the two top adapters it is an on/off switch. The parameter names should say what the value is, so the adapters read clearly and are easier to maintain. Nothing about how insets are applied, which constraint sets are updated, or how the XML attributes are used should change.

Each of these three binding adapters takes a nullable value named `v`. In `bindGuidelineEndInset` it is a `Float?`. The adapter returns early when it is null. Otherwise it converts it with `toInt()` and adds it to the IME or system-bar bottom inset and the initial bottom padding. That sum goes into `setGuidelineEnd` on the guideline and into every constraint set of the parent `MotionLayout` under `R.id.guideline_bottom`. So it is an extra offset, and I'll call it `extraOffset`. In `bindGuidelineBeginInset` and `bindGuidelineBeginInsetAndSets` the value is a `Boolean?`. Anything other than an explicit true returns before the insets listener is installed, so `enabled` fits.

This is a pure rename inside Kotlin function signatures and bodies. Data binding matches adapters by the attribute string in `@BindingAdapter`, not by parameter name, so the layouts that use these attributes need no edits. I leave the annotations, the function names and the control flow exactly as they are. That includes the early `?: return`, the `!= true` check, and the existing comments about the MotionLayout parent cast and the shared constraint set id. The comments explain real constraints, so I keep them.

One alternative would be to pull the repeated `imeBottom + initialState.paddings.bottom + extraOffset.toInt()` into a local value. That would be a behaviour-neutral cleanup, but it widens the change beyond naming, so I'm not doing it here. I should make sure every use of `v` in each body is renamed, including the third use inside the constraint-set loop. A missed one would fail to compile. No behavioural tests are needed. A successful build, with data binding code generation still resolving these adapters for their attributes, is enough to show nothing moved.